The domain and pin config types this hostname verifier uses have names that are too generic. A domain entry is just "Item", a pin is just "Key", and the collection's list is "items". That makes the config model hard to follow next to other classes with similar names. Give these types and that field clearer, more specific names without changing how domains are matched or pins are checked.

Right now `findDomainConfig` walks `itemCollection.items`, a list of `Item` objects that each hold a `domain` and an `includeSubdomains` flag. A host matches on exact equality, or by suffix with a leading dot when subdomains are included. The XML parser builds those `Item`s from `domain` elements. It builds `Key` objects from `pin` elements, defaulting the digest to "SHA-256" when the attribute is missing. The check path then builds a `Key("SHA-256", fingerprint)` and looks it up with `keys.contains`. The names `Item` and `Key` say nothing about their role, so I'm renaming them to `CollectionEntry` and `EntryKey`, and the list field to `entries`. That ties both types to `ItemCollection`. I'm not adding wrapper aliases, because a parallel set of names would keep the ambiguity.

This is purely a rename. The matching condition, the dot-prefixed suffix check, the SHA-256 default and the contains lookup all stay as they are. The class definitions and `ItemCollection`'s field probably live elsewhere, so they must be renamed in step, along with any other references I find. The key point is that `EntryKey` keeps the same `equals` and `hashCode` over digest and pin, or the `contains` lookup quietly stops matching. Tests should cover: an exact host match; a subdomain match that respects label boundaries, so a.example.org matches and badexample.org does not; a pin with no digest attribute matching a SHA-256 fingerprint; and a fingerprint that is present being found in the set.